The view binding class for NorlaniaBeendenFragment binds its seven views through a helper called only `Utils.d`. Nobody can tell from reading it whether a view is required or optional, or what happens when an id is missing from the layout. The sibling binding classes are being moved to descriptively named helpers, and this class should match them. Every view here must stay a required binding with the same ids, field descriptions and target types. Nothing should change at runtime. The class just needs to become readable and consistent with the others.

Right now the constructor assigns `m_norlaniaBeendenBild`, `m_übertragungText`, `m_beendenText`, `m_beendenInaktivität`, `m_beendenHinweis`, `m_progressContainer` and `m_progressIndicator`, all through `Utils.d(source, id, description, type)`. The name says nothing about its contract. In the related binding classes, `Utils.d` calls become `findRequiredViewAsType`, single-letter `b` calls become `findOptionalViewAsType`, and `a` calls on an already looked-up view become `castView`. That mapping is what I'll follow here.

The main decision is required versus optional. Every binding in this class is a plain `d` lookup, so each one becomes `findRequiredViewAsType`. Switching any of them to the optional variant would quietly let a null reach the fragment, where the code probably assumes the view exists. Keeping them required preserves the failure mode: a missing id still fails with the field description in the message. The arguments stay exactly as they are. That includes the description strings with `\u00fc` and `\u00e4` escapes for the umlaut field names, and the `ViewGroup` and `CircularProgressIndicator` target types. Only the method name moves.

Other binding classes change the same way, and this file compiles only if `Utils` really provides `findRequiredViewAsType`. I still need to check that the `Utils` imported here is the one with the descriptive names, and whether this class's unbind method also uses a short name like the `a()` that becomes `unbind()` elsewhere. A test should inflate the fragment's layout and assert that all seven fields are non-null and of the expected types. It should also bind against a layout missing one of these ids and check that binding throws with a message naming the field, for example `m_beendenHinweis`, rather than leaving it null.